The AdMob full-screen and banner callbacks send their SDK events (click, close, show failure, impression, and banner load results) through a separate analytics helper. Callers don't agree on it: the rewarded-interstitial callback uses one method name while the rewarded, interstitial and banner callbacks use another. The rewarded-interstitial show-failure detail is also built with an unclear string helper. These events should all go through the ad library's own analytics entry point in one consistent way, with the same categories, event names, place ids and error-code details as today, so reporting stays uniform across ad formats.

In the rewarded-interstitial callback, each SDK event calls AnalyticsTracker.trackEvent with four arguments: the category "reward-int", an event name such as "ad_sdk_clicked", "ad_sdk_close", "ad_sdk_imp_fail" or "ad_sdk_impression", the ad's mPlaceId, and a detail string. The detail is empty except on show failure, where it carries the error code. That code is turned into a string through android.support.v4.media.b_2.b("").append(...).toString(), a helper whose purpose is unclear. The rewarded, interstitial and banner callbacks call AnalyticsTracker.reportEvent instead, so the same kind of event goes through two differently named methods.

I want every ad callback to report through AdAnalytics.Analytics from com.nf.ad, with the four arguments in the same order. I keep the call sites as they are and only change the target. The alternative would be to make one AnalyticsTracker method call the other, but that keeps the split and leaves the ad code depending on a package outside com.nf.ad. For the show-failure detail I use plain "" + adError.getCode(). An int appended to an empty builder gives the same decimal text, so the reported value should not change, and the unclear helper goes away.

Nothing else in the callbacks moves. Logging, the notifyStatus calls, reportAdResponse, resetting the earned-reward flag, and clearing and reloading rewardedInterstitialAd all stay in place, and so does where each analytics call sits relative to them. The same swap has to happen in RewardContentCallback, InterstitialContentCallback and BannerAdListener. The banner load-failure and load-success events still pass an empty place id. I still need to check that AdAnalytics.Analytics takes (String, String, String, String) in this order. I also need to check whether anything else still calls trackEvent or reportEvent, for example the load callbacks, and whether the AnalyticsTracker import can be dropped everywhere.

A test should drive each callback method with a stub ad and capture the analytics calls. It should check that each method sends exactly one event with the expected category ("reward-int", "reward", "int" or "banner"), the expected event name and the ad's place id. It should check that the show-failure detail equals the decimal error code, including a negative code. The rewarded-interstitial close test should confirm the analytics call still happens before the ad is cleared and reloaded.